The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The name says nothing about what the annotation does, so anyone reading NovelPackageItemDao or the comment and pack DAOs has to check the import to see it is a JSON field mapping. The wanted outcome is that these classes use the plain, recognisable annotation name, with the same JSON keys, defaults and parcel behaviour.

NovelPackageItemDao is a Parcelable data class. Each constructor property carries @c_2 with its JSON key: productId, novelId, userId, username, aliasname, selling, accessibility, title, description, chapterIds, price, thumbnail and category. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the annotation already works. The problem is readability only. The same unclear alias also appears in CommentItemDao, CommentListItemDao and PackItemDao, and probably in more model files, so I'll fix them all the same way.

The fix is to drop the "as c_2" alias, import SerializedName directly, and write @SerializedName on each property. A project-wide typealias would be a more indirect fix, and it would keep an unclear name around. Every key string has to stay exactly as it is, because these keys differ by class. The novel package and comment list classes use camelCase such as productId and primaryIndex. CommentItemDao and PackItemDao use snake_case such as primary_index and pack_id. Default values and types stay the same. writeToParcel and the parcel read order are untouched, so the ordering comments about the parcel layout still hold.

Once all usages are replaced, c_2 must not be left in any file, or that file will keep an unused import alias. I'll search the project for c_2. A useful test would deserialize a sample JSON into NovelPackageItemDao and check that each field gets its mapped value. A second check would round-trip the object through a Parcel.